On the Chinese daily horoscope screen, if the feed can't be fetched, fails to parse, or has no usable entry for the chosen sign, nothing happens on screen. The spinner keeps turning forever and the text view keeps whatever it showed before, so the user can't tell that loading failed. Whenever no horoscope can be shown, the screen should display the usual "failed to fetch data" message and hide the spinner. A refresh started while an earlier fetch is still running must also not disturb that earlier fetch's result. The other horoscope screens need the same behaviour.

Right now `updateHoroscopeData` sets the `jsonData` field to null and then starts a background thread. That thread stores the result of `storeChineseDailyInformation` back into the same field and parses it. When the result is null, the thread posts nothing. When a `JSONException` is thrown, it is only printed. When no entry matches the sign, or the matching entry is unusable (probably a blank description, as on the daily screen), no runnable runs. In all of these cases the progress bar stays visible and the old text stays. There is a second problem: because `jsonData` is a shared field, a later call to `updateHoroscopeData` nulls it while an earlier thread may still be reading it.

I'll keep the result in a local final `JSONObject` inside the thread, so each fetch works only on its own object. I'll also keep a local `shown` flag. It is set after the empty-SignsData post and after each posted description. After the null check and the try/catch, if nothing was posted, one runnable sets `R.string.failure_fetch_data` and hides the progress bar. I prefer this over adding a failure post to each branch, because one fallback covers null, exception, no match and blank description in a single place. The field assignment to null stays at the top. Only its comment changes, since the thread no longer depends on it.

Edge cases: if a description is posted and a JSONException comes later, `shown` is already true, so the failure message won't overwrite the text. The offline path still only shows a toast. The same pattern goes into the daily and monthly activities, while the weekly activity sets the failure message first in its single runnable and replaces it only when a usable description is found. Tests should cover a null fetch, malformed JSON, no matching sign, and a blank description. Each should end with the failure text shown and the spinner gone, while a normal entry still shows its description.